The split ("Stratton") search can hang its worker thread indefinitely on the first database read, long after the caller has stopped waiting. When that read fails, the task crashes instead of producing an empty result. Also, the "missing extra JSON" report fires when the extra results did arrive, and a timed-out read leaves its listener attached. The search should respect its time budget, degrade to an empty result, and report accurately.

Right now `SplitSearchTask` enqueues both queries and then calls `queryDatabase(firstQueryId, -1)`. That probably means the first read waits with no limit, so the thread stays blocked after FirebaseSearcher has given up. Only the second read gets a budget: what is left of `timeoutMs` minus a 250 ms margin. Because the first read is unbounded, that subtraction means little. I'll pass `timeoutMs` to the first read as well. This matches the other search callables, which now wait only as long as FirebaseSearcher does.

A bounded first read can come back null. Today that reaches `firstJson.getJSONArray("items")` and throws. I'll return null early instead, and FirebaseSearcher turns null into EmptySearchResult. The early return goes after the second read, so that read's own timeout and cleanup still run. While I'm here, the Crashlytics condition is inverted: it logs "Failed to get extra JSON" exactly when `secondJson` is non-null. I'll log when it is null and merge items otherwise.

In `queryDatabase`, the failed-acquire branch returns without calling `query.b(listener)`, so a timed-out listener stays registered. Now that timeouts are routine, that leak matters, so both paths will detach it. Tests should check four things: a first-read timeout yields null and detaches the listener; a slow first read that exhausts the budget skips the second read and logs; both results merge their items; and no log fires when the second read succeeds.